The HomePageJobsTest sign-in tests work out "yesterday" by subtracting a bare millisecond literal from the current time. That number has to be decoded before the reader knows what it means, and it is easy to mistype. The same problem shows up across the test suite. The tests should say "one day ago" in terms the platform already gives, so the intent is clear at a glance and the behaviour stays exactly the same.

In HomePageJobsTest the sign-in scenarios seed or overwrite the user's last_sign with day(System.currentTimeMillis() - 86400000L). That happens once when restarting the server for the seven-day reward case and again mid-test for the "signed on another phone" case. The arithmetic is right, but the literal is a magic number. Other test files are getting the same cleanup: named platform constants for colours, WebView error codes, and a one-day offset in the adapter test. So this file should follow the same pattern.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it over a private helper constant or a TimeUnit conversion because it is a long with the same value, so the subtraction keeps its type and its result. Nothing about DST or calendar days changes, because day() still formats the shifted instant the way it did before. The only other edit is importing android.text.format.DateUtils. The existing assertions stay as they are, including the 20-point reward on the seventh day and the popup closing on the other phone's answer. They should keep passing unchanged, which confirms the swap is purely cosmetic.